The /fov command's "universal" flag works backwards. With universal true, the fov value is taken as an offset from the player's fov0. With it false, the value is used as given. Universal should mean the value applies as is. Without it, the value should be relative to fov0, so fov0 70 and fov -10 give 60.

Right now the procedure first writes goalFov into the capability's fov_goal and syncs it. goalFov is probably the plain fov argument, but I should check how it is computed. Then, only when the "universal" bool is true, it overwrites fov_goal with fov0 plus the fov argument. So the relative mode sits behind the wrong branch of the flag. The comment above it describes the same backwards behaviour. The fix is to negate the check and reword the comment to say "without universal".

Renaming or inverting the argument itself would also line things up, but it would change what users type. Restructuring the two writes is more churn than this needs. If the capability is missing, fov0 still falls back to a fresh PlayerVariables, so nothing new comes up there.

A test should pin down two things. With fov0 at 70, fov -10 without universal must yield a fov_goal of 60. With universal true, the goal must stay at the directly given value.